In the recipe's device chooser, the icon for each device is decided by matching its type against "1". Real devices report other codes, so the 菜宝 (type "2000") gets the rice icon like every other cooker. Only 菜宝 should show the cai icon, and every other device should show rice.

The adapter's bind step sets the row icon only when deviceType is non-empty. It does an exact equals against "1", showing cai for that and rice for anything else. An empty or null type leaves the icon untouched, so a recycled row keeps its old image. I'm keeping that behavior. The activity that opens this popup branches on device type too: a single device, or a tapped row, picks between the cai-bao popup and the single-timer one. So the icon and the popup must agree on which code means 菜宝.

The activity is being changed to treat only "2000" as 菜宝 and everything else as the single-timer kind. I'll match that with an exact equals on "2000" and update the comment. I'm not adding a list of rice codes, because the activity's rule is "everything except 2000."

A test should show a list with a "2000" device and another type, and check which icon each row gets.